The form-loading path in DispatchTask still depends on two opaque classes, `o_2` and `com.google.android.gms.internal.ads.bv`, and reaches into their fields `j`, `k` and `m`. Nobody can tell what those fields are. The consent form builder and the component it produces should be meaningful types with readable field names, so that the load-and-cache flow can be understood and maintained.

Right now, when the consent form is loaded and cached, DispatchTask pulls an object from `consentFormResources.binderProvider` and casts it to `o_2`. It stores the consent form in `j`, then builds a `bv` from the `k` field (cast to `ConsentFormContext`) and the form. It casts `bv.m` to `ConsentFormLoader` and calls `load()` to get a `ConsentFormHolder`, which it marks loaded and posts to the main handler. Nothing about `o_2`, `bv` or these fields says what they are, and `bv` comes from an ads package that has nothing to do with consent. I'm replacing them with `FormComponentBuilder` (fields `form` and `config`) and `FormComponent` (field `formProvider`) in `consentcore`. ConsentManager gets the same change, so both call sites share one vocabulary. Only fixing ConsentManager isn't an option, because the duplication would stay.

The provider field is now called `builderProvider` here, matching ConsentManager, so `ConsentFormResources` needs a look to check the field exists under that name. The flow itself stays the same. There is still the null-resources early return with its log message, the same casts to `ConsentFormContext` and `ConsentFormLoader`, `loaded = true` set before posting, and task id 18. A test should check that loading through the new types still gives back a holder marked loaded and posted via `MainThreadTask`, and that the builder's `form` is the consent form passed in.